On the player's device the host cannot message the cloud game. Sends are silently dropped, and game messages arriving on the stream never reach the host's message listener. The host should be able to exchange messages with the game over the running stream, so that features like saved-preference reads and writes and payment requests work.

APPListenerHelper already holds the host's listeners and posts each callback to the main thread, but it has no slot for a message listener. Nothing hands incoming game data to the host either. Game data can arrive two ways: a game-data packet on the control socket (ControlStreamer), or data the adapter passes up itself through onDataReceived in StreamPlayer. Both should end in one dispatch method on the helper, so the threading and decoding live in a single place. I'll keep the listener as a volatile field that ILightPlay.setOnMessageListener sets and clears. The dispatch decodes the bytes as UTF-8 into a String before posting to main, because the array may be reused once the call returns. It reads the field inside the posted runnable, so a listener released in the meantime is skipped. Game data carries no message id, so the listener gets onMessage(null, text).

Callers pass an offset and a length. ControlStreamer skips a 4-byte header, and the adapter path starts at 0.

The test should pin down the full round trip from game to host and back. The game sends sp_write, then sp_read, and the client's reply over the stream holds the written value 4. A payInfo request should be answered on the stream with result 11.